In PenRiderPresenter, the private helper called after a sync finishes is named moveOn, which says nothing about what it does. All it does is schedule the pen-rider sync job for the current site. It should be renamed so that its purpose is clear to whoever reads the sync-finish handling.

Right now moveOn only calls AhiJobManager.schedulePenRiderSyncJob with currentSiteId.get(). Its one visible caller is the sync-finish branch, which calls it when refreshSyncing is false and otherwise just resets refreshSyncing to false. The name sounds like some general "continue" step. That makes the finish handler harder to follow, and the comment beside it has to explain that later finishes schedule the job. Naming the helper after what it does lets that branch read plainly.

This is only a rename. The body, the condition and the flag handling all stay as they are, including the quirk where the first finish after refreshSync clears the flag without scheduling, even if that finish came from a manual sync. I'm leaving that behaviour alone here. The method is private, so outside callers aren't a concern, but I still need to check this class for any other uses of moveOn. No new test is needed beyond whatever already covers scheduling on sync finish.